When login cannot reach the charge-center server, the wait dialog and its background work must end rather than hang. Today nothing exercises that case, so a regression would go unnoticed. The login flow, and any other connect step, should give up cleanly when the server is not answering.

The test base already reads the server port from the "chargecenter.port" system property, so connect code probably resolves its target from that property at call time. To simulate a dead server I can bind a ServerSocket on port 0, take the port the OS assigns, then close it. A connection attempt to that port should then be refused. This is cheaper than stopping the real test server, and other tests keep working. Edge cases: the saved property could be null if nothing set it, and System.setProperty rejects null, so I need to confirm the base always sets it. The old value has to be restored in a finally block so a failed assertion does not leak into later tests. A closed port could in theory be reused, but that is unlikely during a short test.

The helper takes a Runnable so each test can supply its own steps. In LoginTest, after dismissing the wrong-password note, I tap login_btn while the server is down. The test should pin down two things: the latest dialog stops showing within the wait, and the worker behind "mHandler" finishes. The connect and timeout handling in the login code probably needs changing too, so that the failure path dismisses the wait dialog.